When sending the verification email fails during login, the user sees no feedback: they are logged out and nothing tells them why. Separately, the progress dialog can leak its window when the activity finishes. Failures should be reported, and the dialog should close cleanly.

In the verification-email callback, the success branch shows a "Verification Email sent" toast and logs out. The else branch only calls ParseUser.logOut(), so the exception is dropped and the user gets no message. The class already has showErrorMessageIfPossible, and I'd rather reuse it with e before logging out than build a new toast. That keeps the wording consistent with the other error paths, and since the helper's name says "if possible", it probably copes with an exception that has no usable message.

hideDialog calls progressDialog.hide(). That keeps the dialog's window attached, so if the activity finishes afterwards the window leaks. Calling dismiss() removes it properly. The existing null and isShowing() guards stay as they are. Whether showDialog can really reuse a dismissed instance still needs a look. A test should confirm that a failed send surfaces an error message and that finishing the activity after hideDialog leaks no window.